The bind-phone screen misbehaves around login. The game's login listener can hear about one silent login twice. After registering, it receives the channel ID instead of the account name. Pressing back while the screen still waits for the storage permission crashes instead of closing. The game should hear about each login exactly once, with the right account name, and back should always close the screen cleanly.

In the handler switch, case 11 calls viewBack(a_2.i) and then falls through into case 12, which calls it again, so one message navigates back twice. The silent-login success branch shows the "R.string.x_login_suc" tip and then calls SdkManager.loginSucCallBack itself. The game is probably told about that login on another path as well, which would explain the listener counting it twice. I still need to confirm that path before I delete the call here. LoginActivity has the same branch, so it needs the same fix. In the register flow the callback passes channelID where the account name acc belongs.

onBackPressed calls view_resource.equals(...) directly, and view_resource is probably still null while the storage permission is pending. I'm flipping the first check to a_2.k.equals(view_resource). I'm also treating null like a_2.j, so back finishes the activity. Guarding each call site would leave the next caller exposed. The test should press back while the permission is pending and check that the activity finishes. It should run a silent login under realNameForceOnLogin and expect exactly one login callback. Then it should register, close the bind-phone and real-name panels, and expect the count to reach two.